Several activities, the cart screen among them, still cast the results of findViewById and getChildAt explicitly, for example (TextView) or (View). These casts are redundant and clutter the view-binding code. They also trigger IDE warnings. The code should read cleanly without them, with behaviour unchanged.

In CartActivity the update-total loop assigns cartContainer.getChildAt(i) to holder with a (View) cast. getChildAt already returns View, so that cast does nothing. When rows are built, the nama_produk lookup is cast to TextView. The holder_harga lookup right below it is not, which suggests the project targets an API where findViewById is generic and infers the type from the assignment. Given that, both casts are noise. I am dropping them rather than suppressing the warnings. Type inference gives the same checked behaviour, and the item tag cast to CartItem stays because getTag returns Object.

The same cleanup applies across the other activities: Shipping, PilihKurir, the verification screen, the media viewers and others. That keeps the style consistent. Nothing about runtime behaviour changes. A wrong ID type still fails with a ClassCastException at the assignment. No new test is needed beyond the project compiling and the existing cart-total behaviour still holding.